Once push registration succeeds, the app does not store the resulting push token anywhere. The event API is given the device id from preferences, which may stay empty. The device id should be the push token so the backend can reach this device with notifications.

Right now `onRegistered(RegistrationResult)` in `ActivityDashboard` is an empty callback. `AppPreferences` can read `KEY_DEVICE_ID`, and it falls back to an empty string. It has no setter for that key, so nothing writes the key once registration completes. The comment I plan to add records why this matters: the push token is the device id sent to the event API by `SyncAttendeesTask`. I still need to check that task to confirm how it reads the value.

The fix is a `setDeviceId` on `AppPreferences` that follows the existing `setPushRegistered` style, using `edit().putString(...).apply()`. The callback will call it with the value from `RegistrationStore.getRegistrationId(this)`. I read the id from the store instead of from `result` because the store is probably the library's canonical copy. I haven't checked whether `RegistrationResult` exposes the id directly. If `getRegistrationId` can return null or empty, an empty device id would be written, and that needs a look. A test should check that after `onRegistered` the stored device id equals the registration id, and that the next sync sends that id.